In the configuration panel, the four reporting-interval text fields (GKBJ, FGKBJ, JDZT, WJS) each get a digit-only input document capped at 9 characters. The local variables holding those documents are named as though they belonged to a "ZQXX" setting, which they have nothing to do with. Anyone reading or extending this setup code is easily misled into thinking the fields share or reuse a ZQXX document. I want these locals named so each one clearly belongs to its own interval field, with no change in what the fields accept or how they are laid out.

Each of the four interval rows builds its text field the same way. It creates a NumberDocument, calls setMaxLength(9), creates the JTextField, sets the xinSongTi font and bounds, attaches the document, and adds the field to dirPanel. Apart from the field itself and its y position, what varies is the document's local name: gkbjZQXX, fgkbjZQXX, jdztZQXX and wjsZQXX. The "ZQXX" suffix has no clear link to these interval fields, whose labels read "毫秒（min=5秒）". The name hints that the document is tied to some other setting, and that misleads the reader.

The fix is a plain rename of the locals to docGKBJ, docFGKBJ, docJDZT and docWJS. Each name then reads as "the document for this field," matching GKBJTIMEField, FGKBJTIMEField, JDZTTIMEField and WJSTIMEField. I am keeping the rename local. I considered pulling the repeated block into a helper that builds a capped numeric field. That would cut duplication, but it changes structure, and the goal right now is clarity, not refactoring. The inline layout with explicit setBounds calls also reads row by row, so a helper would add indirection for small gain.

Behavior must stay identical. The max length stays 9, and the bounds stay at x=470, width 50, height 20, with y values of 210, 240, 270 and 300. Fonts are unchanged, and each field still gets its own distinct document instance. One thing to check is that no two documents end up under the same name. A NumberDocument shared between two fields would make their text mirror each other, so each rename has to be applied consistently to both the declaration and its setDocument call. Since these are method locals, nothing outside the method can refer to them, and the compiler will catch any reference I miss.

Other places in the panel, or related panels, probably build documents with similarly misleading names. Those are worth a look so the naming stays consistent, but that belongs with whatever else is being tidied alongside this file.

A UI test for this is hard to justify. If one exists, it should check three things: each of the four time fields accepts only digits, each rejects input past 9 characters, and typing into one field leaves the other three unchanged. That last check proves the documents remain separate instances.